Cookies that the optimize store saves usually have only a domain and a path, with no comment, comment URL or port list. When the persistent cookie store reloads such a cookie, it comes back without its expiry. Saved cookies should reload with their domain, path and expiry intact, so that expired ones are recognised and live ones keep working.

The SerializableCookie loader reads COMMENT, COMMENT_URL and PORT_LIST with getString, which throws when a key is missing. The first missing key ends parsing, and later fields keep their defaults. toString leaves those three keys out when they are null, and COMMENT is read before everything except name and value. So a cookie saved with only a domain and path fails right there and never gets its domain, path or expire, which stays -1. The current test hides this because it sets every field on its cookies, and its comment admits that.

I'll read those three keys with optString and a null default, so a missing one just leaves the field null, as on a fresh HttpCookie. I'm not making every key optional. The other keys are always written, so keeping them strict leaves the documented parse-stops behaviour unchanged, and I'll update the doc comment to say which keys are optional. The test should then build cookies the way WTOptStore.saveCookies does, with a domain and path and no comment, comment URL or port list. It should pin that the expired "old" cookie and the two hour-long ones are told apart by their expiry after a reload.